EPG and playback code is full of bare numbers and spelled-out sentinel values: a parallelism fallback of 16, a "four upcoming programmes" depth threshold, a 60-second catch-up prefetch window, fetch limits, horizons, and the unknown-time marker written as Long.MIN_VALUE + 1 or -9223372036854775807L. The same tuning values are repeated across files and can drift apart, and the sentinel is hard to recognise. I want these expressed through shared, named values and the player library's own time-unset constant, with no change in behaviour.

Right now epgParallelCap falls back to a literal 16 when there is no catalog service, and StreamEpgLauncher passes 16 again by hand. channelNeedsLiveBrowseDepthWork treats a channel as deep enough once guideForwardListings returns at least 4 rows, and the same 4 appears in fetchForwardLiveEpgListings' stored-row check. The catch-up prefetch effect bails out when the duration equals Long.MIN_VALUE + 1 and only prefetches when 60_000 ms or less remain. Other places spell the unset start position as -9223372036854775807L or -Long.MAX_VALUE. These are all the same value as media3's C.TIME_UNSET, just written differently, so the real problem is readability and keeping numbers in step.

I'll point these sites at shared named constants: a prefetch-parallel default for epgParallelCap, the stage-1 deep-store minimum for the "four forward listings" test, and a catch-up prefetch threshold for the remaining-time check. Each constant has to keep today's value, so I need to confirm where it is defined. Because epgParallelCap's default now carries the parallel constant, StreamEpgLauncher can drop its explicit 16 rather than repeat it. The sentinel comparisons should use C.TIME_UNSET, which means importing androidx.media3.common.C here and in the other screens. I'm keeping the durMs <= 0L guard next to it, since an unknown duration and a non-positive one are still both skipped.

Other files need the same treatment: browse-row paging sizes, guide fetch limits of 192 and 36, the 24-hour forward horizon, the 7-day future horizon, and the live-browse and current-only fetch limits. Tests should pin the unchanged behaviour. A channel with a current programme and exactly four forward listings needs no depth work, and three still needs it. Prefetch stays off at 60_001 ms remaining and turns on at 60_000. A C.TIME_UNSET duration returns early. With no catalog service, epgParallelCap returns the same value it did before.